Sound playback in the bowling canvas is triggered with bare numbers: the game-over sound, the strike sound and the pin-hit sound are each requested by an integer literal. A reader cannot tell which clip a call plays without looking up how the numbers map to clips, and it is easy to pass the wrong one when editing nearby code. I want every sound request in the game loop to say which sound it means by name, with no change to which clip plays at each moment.

Right now `playSound` gets a raw integer everywhere. The value 1 is passed when a game ends, both in the single-player branch under `gFlag == 4` and in the multiplayer branch just before the higher of `lscore[9]` and `lscore_m[9]` is saved. The value 2 is passed in two places guarded by `sndStart == 0`, which then set `sndStart = 1` so the strike sound fires only once. The value 3 is passed in three pin-handling blocks where `pinSound == 1 && replayFlag < 3`, with `replayFlag` incremented first. Nothing in the calls says that 1 is the ending, 2 the strike and 3 the pin hit.

I'll swap each literal for a named identifier: `IDS_END`, `IDS_STRIKE` and `IDS_HIT_PIN`. The key point is that this is a pure rename, so each identifier must resolve to exactly the value it replaces: `IDS_END` to 1, `IDS_STRIKE` to 2 and `IDS_HIT_PIN` to 3. Before changing the calls, I still need to confirm that these names are already declared and reachable from this class with those values. If they are missing, or if an existing name maps to a different number, the wrong clip plays with no compiler warning. I'm not touching the guards around the calls (`sndStart`, `replayFlag`, `psFlag`), so how often and when sounds fire stays the same.

I should also look for any remaining `playSound` call with a literal, since leaving a few numeric calls would defeat the purpose. A test should check that a strike, a pin hit, and the end of a single-player or multiplayer game each play the same clip as before. It should also check that the strike sound still plays once per `sndStart` cycle and the pin sound at most three times per `replayFlag` cycle.